The mangrove swamp biome wraps its repeated probability-0.3 vegetal feature in a raw, unnecessary cast to ConfiguredFeature. That gives unchecked/raw-type noise and clutter. The deep prehistoric ocean biome has the same problem. Both should register the same features without the cast.

The mangrove swamp registers a VEGETAL_DECORATION feature. It is built as Feature.field_203234_at.func_225566_b_ with a ProbabilityConfig of 0.3F, repeated through func_242731_b(4), then placed with Features.Placements.field_244003_n. The result of func_242731_b is cast to the raw ConfiguredFeature type before func_227228_a_ is chained. The chain probably already returns a ConfiguredFeature, so the cast is redundant. Being raw, it also throws away the generic type and likely causes a compiler warning. I drop the cast, and with it the now-unused ConfiguredFeature import.

DeepPrehistoricOceansBiome has the identical pattern, with a repeat count of 2, so I give it the same cleanup to keep the two consistent. The feature, its probability, its repeat counts and its placement all stay the same, so generation should not change. The one check is that both files still compile once the cast is gone, meaning func_227228_a_ resolves on the uncast return type. Beyond that, a quick world generation run should show the same seagrass-style decoration in both biomes.